The activity-result handling in NotMainLandUserActivity compares resultCode against a bare -1. A comment has to explain that this means OK, which makes the logic hard to read and easy to get wrong. The check should use Android's named result constant so the intent is clear without the note. The same kind of cleanup is happening across related screens.

In onActivityResult, the CHOOSE_IMG branch and the next branch both fall back to ImageSelectUtil.mCameraPhotoPath when the picker returns no media. They act on that path only when resultCode == -1. The first branch sends the path to gotoClipActivity, and the second uploads a watermarked copy through WaterImageTools.createWaterMaskImage. A comment above the switch explains that -1 is Activity.RESULT_OK. The behaviour is right, but the magic number needs that crutch. Since the class extends BaseActivity, which is probably an Activity subclass, the inherited RESULT_OK constant is available without qualification.

I'll replace both -1 comparisons with RESULT_OK. Then I'll trim the comment to keep only the useful part: the camera path is used only on an OK result. I could pull the duplicated fallback into a helper, but that goes beyond a readability fix, so I'll leave the structure alone. The value is identical, so the behaviour doesn't change, including the cancelled case where the camera path is set but nothing happens. UserCenterActivity gets the same treatment, along with its other literals. A test, if any, should confirm that the camera fallback still fires on RESULT_OK and is skipped on RESULT_CANCELED.